The category feed, along with several other home feeds, passes its request through an oddly named call, `l()`, whose purpose is unclear. The app is settling on one RxJava 2 stack. These pipelines should use standard, readable operators so the feeds are easy to maintain and consistent.

Today the category feed adds the `limit`, `offset` and `articleFields` (3439) params to the request, builds it and calls `l()` on the result. It then moves to the computation scheduler with `observeOn`. After that it flat-maps through `HomeFeedItemsParser` and then `FeedSectionConsumer(1, this)`. The call in the middle is the problem: its name says nothing about what it does. With the move away from the RxJava 3 bridges, I want every link in this chain to be a plain RxJava 2 operator.

I plan to use `hide()` on the built Single rather than drop the call. `hide()` keeps the emissions and errors unchanged and only hides the upstream's identity. Keeping a wrapper is the cautious choice, because `l()` probably did something similar. The parsers and the scheduler hop stay as they are. The same replacement is needed in `MonitorFeed`, `SocialProfileFeed`, `SimilarStoriesSource` and `TopNewsFeed`. A test should pin down that a category page still reaches the parser on the computation scheduler and comes out as sections. It should also check that request errors still reach the subscriber.